The news list adapter loads each item's picture with Glide through a raw cast of the request chain to RequestBuilder. That cast defeats generics, leading to unchecked warnings and obscuring the loaded type. The image-loading call should be an ordinary typed fluent chain. Behaviour should stay the same: spinner while loading, placeholder, hidden on success or failure.

In onBindViewHolder the code shows the progress bar, then wraps Glide.with(activity).load(...).listener(...).placeholder(...) in parentheses and casts the result to the raw RequestBuilder before calling into(holder.imageView). Glide's fluent API already returns a typed RequestBuilder<Drawable> from load, listener and placeholder. The cast adds nothing and turns into() into a raw-type call, so the compiler can no longer check the type of the target that into() returns. I'll drop the cast and the extra parentheses so the chain reads straight through to into(), and remove the RequestBuilder import, which nothing else in the file needs.

Behaviour should not change. The listener still hides finalHolder.progressBar in onResourceReady and in the failure callback. Both still return false so Glide keeps drawing the result or fallback, and the placeholder stays R.drawable.ila_app_transparent_icon. A build with no unchecked warnings is the main check. A manual or UI check that the spinner disappears on both a good and a failing image id confirms nothing regressed.